In the subject list, item text colors are wrong. The selected item should have white text and the others dark gray (#333333), but both show the wrong color. That makes the selected subject hard to pick out. Item names should show their intended colors.

In convertItem, SubjectChildAdapter sets tvName's text color by passing ColorIds.white or ColorIds.color_333333 to KeyboardUtils.dpToPx(context, …). That helper converts density pixels. Given a color resource ID, it treats the ID as a dimension number and returns a scaled integer. setTextColor then reads that integer as an ARGB value, so the text gets an arbitrary color. The selected and unselected branches are broken in the same way. The background resources set with setBackgroundResource are handled correctly and stay as they are.

The fix is to resolve each resource to a real color with context.getColor(...) and pass that to setTextColor. The adapter already has context, so nothing else needs to be added. One caveat: Context.getColor needs API 23. If minSdk is lower, ContextCompat.getColor would be the safe choice, which is probably worth checking. Other places that call dpToPx with color IDs likely have the same bug and need a look. A test should check that the selected position renders white text and other positions render #333333.